The deep-link handler that turns app URIs into screens has fallen out of step with the modules it calls. The navigator, the party room manager, the game launch helpers, the profile screen factory, the API result wrapper and the confirm dialog helper have all changed their signatures or names, so this file no longer builds. Bring it back in line so every link it handles behaves as before: moments, profiles, hybrid pages, announcements, room matching and joining, game launch, the album shortcut, the play list, game search, and the "go back to your game room" prompt.

This object routes an AppUri to the right place. For moments it calls the navigator's openMoment with just the id. For hybrid pages it passes only the url, bundle and ratio flags. It joins rooms through PartyRoomManager.enterRoom, starts games with GameIgnition built by fromGameInfo, checks game files with a free checkFileExist function, reads JoyBean through getData(), and asks the user to confirm through DialogUtils.showConfirm with an okListener. Almost all of these call sites now point at APIs that have moved or changed shape.

The navigator calls have to pass every argument: openMoment needs a source and a flag, openHybridPage needs two trailing values, showPlayListDialog and showSearchInputDialog need a second one, and openMine needs a uid. Probably these methods no longer carry Kotlin defaults, or are now seen from Java. I will pass null and 0 or false in the slots the old defaults covered. The announcement page gets false and 0f for the ratio pair, which matches the plain open it did before. Still, each navigator declaration needs a look to confirm that those values equal the old defaults and that nothing shifts. The album entry should open the current user's own page, so I pass App.getContext().userId.

The same likely reason explains MineActivity.Companion, GameIgnition.Companion.ofCocosGame, and reading joyBean.data in place of getData(). enterRoom has split into two calls: dispatchJoin for the plain match path, which takes null, the rid and source 1 just as the named-argument call did, and joinRoomWithOptions for the path that carries the channel bundle. checkFileExist has become a member of GameInfo, so ensureGameFileAction calls gameInfo.checkFileExist(). I should check that the two room entry points keep the old behaviour for each path and do not just share a name shape.

For the confirm dialog I won't call the Java-facing DialogKt function directly. That would force every argument to be spelled out here. A small Kotlin wrapper, showConfirmDialog in app.ktx, brings back the defaults: confirm and cancel texts and a shown negative button. The call site can then stay short and only rename DialogUtils.showConfirm to showConfirmDialog and okListener to positiveListener. The prompt keeps passing the activity, the "go back to game room" text and the enter label. Its positive action keeps handling the game URI built from status.rid and gid.

There is one real edge case. In the wrapped "url" query branch, innerUri.host can now be null. A null host should count as not our own domain, so it falls through to the add-link toast and never opens a hybrid page. I guard it with a null check before isOwnDomain. Any other caller of the old DialogUtils.showConfirm or enterRoom elsewhere will need the same change. The LogUtil and ResultUtils usage here stays as it is.

Tests should pin down the following. A profile link for the current user opens the self intent with source 3, and any other uid opens the source-aware intent. A hybrid link with ratio 0 opens a normal page, and a nonzero ratio opens the ratio page. A wrapped url whose host is missing or foreign shows the toast. A room match result joins with source 1. A game whose files exist starts at once, and a missing one prefetches first. A blocked game status shows the prompt, and confirming it dispatches the game URI.